The match controller's public methods carry names that do not match what they do. The method named for jumping actually fires, the one named fire cycles the aim, and the one named for the next weapon switches to the next worm. Other methods have the same problem: scrollBy only records aim input, clearRound pauses, and advanceRound releases the match. Callers such as the map view cannot be read correctly as a result. The methods should be named for what they do, and key handling and lifecycle behaviour must stay exactly as it is today.

Today the map view's per-tick run passes movement and zoom to the match through scrollBy, with zeros when another panel is on top or in free look. Key 6 calls jump, which per its doc comment makes the current worm fire. Key 9 calls fire, which cycles the aim. Key 11 calls nextWeapon, which moves the selection to the next living worm. The app does the same kind of thing elsewhere: it uses clearRound to pause, advanceRound to drop players and scenery, and beginMatch to start the demo. I'll rename these in the game class to setInput, fire, nextWeapon, nextWorm, pause, resume, release, startDemo, stopGame and endRound, and update every caller to match.

The risky part is in this file. fire, nextWeapon and the new nextWorm trade names in a cycle, so a blind search-and-replace would silently remap the keys. I have to rewrite each call by what the game method does, not by its old name. Key 6 must still fire, 9 must still cycle, and 11 must still switch worm. The free-look guards and zero-input handling stay untouched. The lifecycle test that sends these calls after the round ends should keep calling all three under their new names, and should still land on the stats screen with a null summary.